The canvas tooltip in the tooltip handler for replaced elements only shows the size when the node is the old HTML DOM canvas type. Canvas nodes now come from the dedicated canvas package, so their tooltips lose the "300 x 150"-style size. The tooltip should show the size for canvas nodes again.

Right now canvasToolTipText always adds the bold "Canvas Element" label. It adds ", size" plus the quoted width and height only when the node is an instance of com.dallator.dom.html.HTMLCanvasElement, and any other node gets just the label. Canvas nodes are now represented by com.dallator.canvas.CanvasElement, so the instanceof check probably never matches and the size quietly disappears. The fix is to test and cast against CanvasElement, swap the import, and update the comment so it names the new type. I assume CanvasElement offers the same getWidth and getHeight accessors, and I need to check that before relying on it.

A non-canvas node should still get just the label, and the label-only fallback stays as it is. Other references to HTMLCanvasElement across the project still need a look. A test should build a CanvasElement with a known width and height and check that the tooltip contains the quoted size text. A second test should check that a plain Node gives only the "Canvas Element" label.